When a dialog built on BaseNiceDialog is recreated, for example after a screen rotation or after the process is restored, the background dim level set with setDimAmount is lost and reverts. The layout, gravity and outside-cancel setting already survive recreation. The dim amount should survive too, so the dialog looks the same before and after.

Today onSaveInstanceState writes layoutId, gravity and outCancel into the bundle, and onCreate reads them back when savedInstanceState is non-null. dimAmount is a field that setDimAmount changes, but it never goes into the bundle. When the fragment is recreated, the field falls back to whatever initial value it has in the class, and any custom dim the caller chose is lost. I can't be sure from here what that initial value is, so I'll check the field declaration.

The fix follows the existing pattern. I'll add a key constant next to the others, put dimAmount into the bundle with putFloat, and restore it with getFloat in the same savedInstanceState block. I'll use 0.5f as the fallback so older bundles without the key still get a sensible value, and that default should probably match the field's initializer. No other code should need to change. A test should set a non-default dim amount, save and restore the instance state, and assert that the restored fragment has the same value.